The system selection screen no longer fits the reworked fragment base classes that the login screen has already moved to. Its lifecycle overrides, activity lookup, view-model lazies and colour helper still use the old entry points. The shared base now dispatches the create, create-view and view-created callbacks through its own hook methods, so the screen needs to match it. I want it brought into line so it builds against the new bases and behaves as before: bars coloured on create, layout inflated and bound, the granted-systems list set up, and the auth view model shared with the activity.

Today the fragment overrides Fragment's onCreate, onCreateView and onViewCreated directly. It calls getActivity() to colour the status and navigation bars with Utils.getColor. It builds its two view-model lazies through FragmentViewModelLazyKt.createViewModelLazy. One lazy is scoped to an owner lazy. The other is resolved from the activity's store, so that AuthViewModel is shared. The Hilt base it extends is being reshaped in the same way as Hilt_LoginFragment. There, Fragment.onCreate forwards to G, and G calls super.onCreate. onCreateView forwards to H. A subclass that keeps overriding the Fragment methods would not go through that hook chain the way its sibling does, so I am moving this class onto the same hooks.

Concretely, onCreate becomes G and calls super.G. onCreateView becomes H. onViewCreated becomes T, which takes the Bundle first and the View second. I have to keep that argument order straight. The body still null-checks view by name, and I leave that as it is. getActivity() becomes k(), the accessor LoginFragment now uses too. The short names are unclear, but they are what the base exposes, and following them keeps both fragments consistent. I also need to confirm that the system selection base defines T and dispatches onViewCreated to it, not only G and H.

For the view models I switch both lazies to Log2.createViewModelLazy with the same arguments. The owner lazy still feeds the store, extras and factory providers, so all three still describe one owner. AuthViewModel still goes through the activity-scoped providers. I could have kept the FragmentViewModelLazyKt call, and its import stays. But the other fragments are moving off it, and I want one helper that builds these lazies across screens. The colour lookup moves from Utils.getColor to Extensions.getColor with the same R.color.primary. The util.Utils import is still present, and I will check whether anything else in the class needs it.

In H, before DataBindingUtil.inflate, I read SystemSelectionBinding.BINDING_ID and androidx.databinding.d.a into locals, the same way LoginFragment now reads LoginBindingBase.INIT_FLAG. The locals are not otherwise used. I take this to mean the binding class and the mapper should be touched before inflation, probably so they are initialised first. The exact need is not fully clear to me, so I will check it rather than drop it. The inflate call still passes false for attach, and the checkNotNullExpressionValue message is unchanged.

Edge cases stay as they were. If there is no activity, or the activity has no window, the bars are left alone without error. Each time a view is created a new adapter is built, so a recreated view never reuses an old one. The base's hooks must call through to the real Fragment super methods exactly once. Otherwise onCreate runs twice or not at all. Making these overrides final is fine as long as nothing further down needs them.

A test should start the fragment inside a Hilt activity and check three things. First, the status and navigation bars take the primary colour after creation. Second, the returned view is the inflated binding root with a lifecycle owner set. Third, the recycler gets a fresh adapter after view creation and again after view recreation. It should also check that AuthViewModel from this fragment is the same instance the activity sees, and that SystemSelectionViewModel is stable across configuration changes.